The authentication service has a private helper whose name is misspelled ("interanl" where "internal" is meant). Related authentication code has the same kind of problem: a parameter named `assessTs` where "access" is meant, and an unclear local name `tdpgPO` for a config object. These names make the code harder to read and search. They should be spelled correctly and named clearly, and behavior must not change.

In `DefaultAuthenticationService`, the private method that increments `accessDetails.getInvalidcredcnt()` and checks the maximum-invalid-credentials rule is named `interanlValidateMaximumInvalidCredentialsCount`. It has two callers in the switch over error codes. One is the `EAC20002` branch, which passes the `MAX_INVALID_CREDENTIALS_COUNT` rule. The other is the group of LDAP-related codes ending in `EAC21002`/`EAC22002`, which passes `ENABLE_LDAP_MAX_INVALID_CREDENTIALS_COUNT`. The method is private, so renaming it to `internalValidateMaximumInvalidCredentialsCount` only means updating those two call sites. No external contract is affected. I keep the signature, the saturating-count logic and the rule arguments exactly as they are.

The same cleanup covers neighboring files. In `AuthenticationScheduleService.applyLockAccountRule`, the `assessTs` parameter becomes `accessTs`. Its null check and the `dateFormat.format(new Date(...))` usage update with it, so the "did not access" wording for a null timestamp stays intact. In `TrinityConfigJpaDaoImpl`, the local `tdpgPO` becomes `configPO` in both the read and update paths. None of this changes behavior, so successful compilation is the main check. Existing tests for lockout counting and config round-tripping should pass unchanged. I'll still grep for any leftover references to the old method name, in reflection or in comments.